Listener bookkeeping in DashboardManager misbehaves. Registering the same dashboard listener twice adds it twice, so it receives duplicate events. Unregistering can drop an unrelated, already-collected entry instead of the listener asked for, which leaves that listener still subscribed. Separately, uninstalling a gallery image whose path is missing or not removed makes the returned Observable fail instead of simply finishing without a file. Callers need each listener registered once, removed reliably, and a clean uninstall result.

registerDashboardListener wraps the listener in a fresh WeakReference and asks the list whether it contains that wrapper. WeakReference does not override equals, so contains() compares the wrappers by identity and never matches a new one. The duplicate check therefore never fires. I'll walk the list and compare each referent to the listener with ==, returning early on a match and adding a new wrapper only otherwise. Cleared references hold null, and a registered listener is presumably never null, so they never match. In unregister, the loop stops at the first entry that is either this listener or a cleared reference. If a cleared one comes first, that one is removed and the real listener stays. I'll match only the listener itself. Cleared entries then stay in the list until some other cleanup removes them. That is harmless, because the registration comment already says a collected listener is skipped.

uninstallGalleryImage returns null from map() when the path is empty or the file branch is not taken. With RxJava 2 that probably raises a NullPointerException downstream. Wrapping the result in Optional would change the signature for callers. I'll switch to concatMap and emit Observable.just(file) on success or Observable.empty() otherwise. The stream then completes without an item. Callers that checked for null should probably be checked too. Tests should cover that a double registration leads to a single notification, that unregister with a cleared entry earlier in the list still removes the listener, and that an unset path completes with no items and no error.